The voice-message holders in ConversationAdapter carry numbered field names: playButton5 and progressBar5 on the incoming holder, and playButton6 and progressBar6 on the outgoing one. The numbers say nothing about what the views are. They make the incoming and outgoing binding code look unrelated when it does the same work. Give these fields descriptive names that match between the two holders, so the voice play button and the file progress bar are easy to spot and the two code paths read alike. Behaviour must not change.

Today the incoming voice row stores its play button in `playButton5` and its transfer spinner in `progressBar5`. The outgoing row uses `playButton6` and `progressBar6`. Each row type finds the views by its own ids: `voice_play_button` for incoming, `outgoing_voice_play_button` for outgoing, and `file_progress_bar` for both. It then uses them the same way. The click listener flips between `vois_msg_play` and `audio_file_msg_pause` around `getRecordService().play(...)`. The seek bar's `onStartTrackingTouch` resets the icon. `setVoiceButtonState` dims or enables the button. The transfer callbacks show and hide the progress bar, but only while `holder.getMessageId()` still matches the message. The suffixes 5 and 6 have no meaning; their origin is unclear. They hide the fact that the two paths share one shape.

I'll rename the fields in both holder classes to `voicePlayButton` and `fileProgressBar`, and update every use of them. I'm choosing a plain rename over moving the fields into the shared `MediaHolder` parent, even though the matching names hint at that. Both holders already have their own `seekBar`, and the outgoing holder has other fields of its own, so hoisting only these two would be a half step. That also needs a check of every other `MediaHolder` subclass for name clashes. Declaring the same names in each subclass keeps the change mechanical and carries no risk.

Every use has to be caught. On the incoming side that is the view inflation and assignment, the transfer start and complete callbacks, and the else branch that hides the bar when no callback is bound. It also covers the long-click, seek-bar and click listeners, the reload button's `downloadVoiceMessage(message, holder.playButton5)`, and the status checks. Those checks are: `<= -5`, which shows the reload view and disables the button, and `== -1`, which disables it. The outgoing side has its own set. That set includes two separate branches that hide `progressBar6` when there is no callback, and the `uploadVoiceMessage` call. It also includes the `setVoiceButtonState` call that enables the button only in `PlaybackState.READY`, and the early `return` after it shows the pause icon and progress text. The compiler will flag any spot I miss, because the old names will no longer exist.

There are a few edge cases. The anonymous inner classes capture `holder`, not the field, so renaming a field cannot change what they read at callback time. The message-id guard in the transfer callbacks stays as it is. It still protects recycled holders from being updated by a stale transfer. The layout ids are unchanged, so nothing in XML needs touching. I should search the project for any other code that reaches into `IncomingVoiceHolder` or `VoiceOutgoingHolder` by the old names. The fields are public, so other code could. The holder classes sit near the end of this adapter, which makes outside use less likely, but it still needs a look.

I'm not touching the comments, the status values or the drawable names. The `vois_msg_play` spelling stays, since it is a resource name.

No new test is needed for a rename. If adapter-level tests exist, they should still pass. A useful check would bind an incoming voice row while a transfer runs and confirm the progress bar is visible and the button disabled. After completion, the bar should be gone and the button enabled. For an outgoing row, the pause icon should show only while the service is in `IN_PLAY` for that message id.